The response handlers reach the shared JSON-result helpers through several inconsistent routes: nested JsonUtils.JsonResultParser, a separate json package class, and JsonUtil. The shared utilities are also imported from different places. Every handler should use one common entry point, so that parsing results and showing errors behave the same everywhere.

In RegisterResponseHandler, onSuccess dismisses the loading dialog in every case. It then reads "result" through JsonUtils.JsonResultParser.optInt. On 1 it calls activity.onRegisterSuccess(phoneNumber, caneList). Otherwise it passes the code to JsonUtils.JsonResultParser.showErrorMessage. The sibling handlers reach the same helpers by other names: some use com.renrarix.cane.json.JsonResultParser, and UserListResponseHandler uses JsonUtil.JsonResultParser.getInt. That sprawl is the problem. I want every handler to call CaneApi.optInt, hasValue, optString and showErrorMessage, and to import AppUtils from util instead of com.renrarix.cane.util.

The logic stays exactly as it is: the same dismissal, the same check for 1, and the same error path. Only the call targets and imports move. I keep CaneApi.optInt's name and contract. I still need to check that it behaves like the old optInt on a missing key, since the checks for 1 depend on that. UserListResponseHandler switches from getInt to optInt. I also need to check that the exception-to-277 path it documents still holds, because a missing or bad "result" might no longer throw.

Other handlers need the same treatment, including SettingsBondResponseHandler, which moves to db.CaneInfoDao. A test should pin down two things: result 1 calls onRegisterSuccess, and any other value reaches showErrorMessage with that same code, with the dialog dismissed in both cases.